The builder classes for our protobuf-style messages have generic, misleading names such as DataMessageBuilder, ValueBuilder, MessageBuilder, TimeoutBuilder and OneofMessageBuilder. These names do not say which message they build. TrustSettings hands back a DataMessageBuilder, for example. Each message's builder should be named after the message, so readers and callers of toBuilder can tell at a glance what they are working with.

Today TrustSettings uses DataMessageBuilder in three places. newBuilderForType(parent) creates one and seeds allowedHosts_, pinnedHosts_ and deniedHosts_ with LazyStringArrayList.EMPTY. toBuilder returns one, and skips mergeFrom when this is DEFAULT_INSTANCE. internalGetFieldAccessorTable passes DataMessageBuilder.class to ensureFieldAccessorsInitialized. I'm renaming the builder to TrustSettingsBuilder and touching only the type name. The empty-list seeding and the default-instance shortcut stay exactly as they are. I'm doing a plain rename rather than adding aliases, because keeping two names would defeat the purpose. The accessor table matters most: the class literal there has to match the real builder class, or reflective accessors probably fail at first use instead of at compile time.

toBuilder's declared return type is changing, so every caller that stores its result in a typed variable has to follow. TlsPolicyStreamParser.parsePartialFrom is one of them. The same rename pattern applies to StringBoolMessage, ContentBundle, DurationWrapper and Envelope, including the class comments of DurationWrapper and Envelope. The builder class declarations themselves and any other references still need a project-wide look. A test should check that toBuilder on DEFAULT_INSTANCE and on a populated message both work, that parse round-trips still succeed, and that reflective field access through the accessor table still works.